When a websocket recognition session is stopped by hand, listeners get a begin-of-speech callback instead of an end-of-speech one. Anything that tracks speech state, such as UI indicators, sees a session start at the very moment it stops. Stopping should report the end of speech.

In WebsocketRecognition.stopRecognition, while isRecognizer is set, the code calls callback?.onBeginSpeech(sessionId) before telling WSChannel to stop recognizing. That is the wrong callback. A listener therefore gets a stray "begin" for the session when it stops. The fix is to call onEndSpeech with the same sessionId. The stop request to the channel stays as it is, and so does the clearing that happens even when idle. Because that clearing means a second call sends no stop, I expect it also emits no second end, though I should check that.

The tests need updating. In the test where speech ends and then the session is stopped, "end" now arrives twice for session 11: once for the end of speech and once for the stop. That count should be pinned down. In the normal-flow test for session 10, I want the begin/end lines of the log to be exactly "begin 10" followed by "end 10". That rules out an extra begin from the stop path.